The GeckoLib mob that renders with the malgron_update texture, model and animation files is still called "Rgth" throughout the code: the entity class, its registry handle, its renderer and its spawn egg field. That name means nothing and hides which mob this actually is, which makes the code harder to read and maintain. The mob should be named Malgron Update everywhere in code. Its in-game identity, including the existing spawn egg item, should stay unchanged so that worlds and recipes keep working.

Right now the items registry exposes the spawn egg as RGTH_SPAWN_EGG. It registers it under the id "rgth_spawn_egg" and builds a ForgeSpawnEggItem from MarkovOriginsModEntities.RGTH with the colours 0xFF6666FF and 0xFFFF9900, placed in the mobs tab. The entity class is RgthEntity and the renderer is RgthRenderer, but the assets they use are already malgron_update.png, malgron_update.geo.json and malgron_update.animation.json. The only thing wrong is the code-side name, so this is a consistent rename: the entity class becomes MalgronUpdateEntity, the entity handle becomes MALGRON_UPDATE, the renderer becomes MalgronUpdateRenderer, and the egg field becomes MALGRON_UPDATE_SPAWN_EGG.

In this file I rename the field and point the egg at MALGRON_UPDATE. I deliberately keep the string "rgth_spawn_egg". Changing the registry id would orphan eggs already in worlds and break any recipe, loot or lang entry that refers to it. For the same reason, the entity's own registry id inside MarkovOriginsModEntities probably should stay as it is. I still need to check that file and any language or model JSON keyed on the ids. The colours and the tab stay the same.

Other places need the same update: the entity class and its SpawnPlacements init, the renderer registration, the entities registry imports, and anything else that references RGTH or RgthEntity. The existing tests for synced animation and GeckoLib resource paths should be moved to MalgronUpdateEntity and MALGRON_UPDATE. They should still assert the malgron_update resource paths, which confirms that behaviour hasn't shifted.